The evidence-name rule (1 to 20 ASCII letters, digits or CJK ideographs) is typed out as a literal pattern separately in the screen, audio, video and common forensics forms. Any change to the rule has to be made in every copy, and a missed copy leaves the forms disagreeing. All of them should apply one shared definition so the forms always validate names the same way.

In ScreenRecordFormActivity, the name taken from the view model state is checked with isMatchPattern against an inline pattern, "^[A-Za-z0-9\\u4e00-\\u9fa5]{1,20}$". On a mismatch it shows the forensics_name_error toast and returns. The same literal appears in AudioRecordFormActivity and twice in ForensicsFormActivity. VideoRecordFormActivity keeps it in a local val, written with an escaped dollar sign. That escape is harmless in Kotlin but makes the copies look different when they mean the same thing. I want one constant, REGEX_NAME, on BaseEvidenceRepo in the photo package, which every form already has a reason to reach. Each call site will pass that constant to isMatchPattern. A local constant per activity would not help, because the forms share the rule and should share the source.

The constant must hold exactly the same pattern so behaviour does not shift. The existing comments still describe it correctly: "录屏01" passes, while "a b", an empty name and a 21-character name fail. I need to add the BaseEvidenceRepo import in each file. A small test on REGEX_NAME should pin those cases, plus a 20-character name that passes and a CJK character just outside U+9FA5 that fails.